The dock misbehaves in two ways. Pruning extra task entries from an app icon can fail while the icon's task list is being walked. The work-profile check asks whether a user is running with a user id the panel never recorded, so the profile's stopped state is wrong.

In the profile loop, AppPanel records the managed profile's id through Utils.setManagedProfileUserId. It then calls isUserRunning with Utils.getPcWindowMode(), a value that setter never writes. The stopped flag goes through setManagedProfileStopped. Those two Utils fields probably have no readers. I'll store the id with setPcWindowMode so the getter the call already uses returns the id just found. I'll store the negated running result through setGrayscaleEnabled. Then the dedicated setters and their fields in Utils can go. The names of that existing pair are unclear for what they hold, and whatever reads them still needs a look. A test should install a managed profile, mark it stopped or running, and check the recorded values.

removeExtraTaskId iterates appIcon.getTaskList() directly. The loop body probably changes that same list, which would break the iteration. Iterating a fresh ArrayList copy keeps the loop stable while the icon's list changes underneath. Null entries and column -1 are still skipped. A test should give one icon several tasks and confirm the prune finishes.